The BeanInfo classes for the GUI components, ActionButtonsPanelBeanInfo among them, look up every class they reference by its name as a string. The results go into unsynchronized static caches through a small loadClass helper. This includes java.lang.String, java.util.EventObject and String[]. The string names are not checked by the compiler, so a renamed or moved class only fails at runtime, and the failure is swallowed into a null descriptor. I want these classes to refer to the component, listener and standard types directly, so that mistakes show up at compile time and the bookkeeping goes away.

Today ActionButtonsPanelBeanInfo builds its descriptors with expressions of the form `listenerClass == null ? (listenerClass = loadClass("...")) : listenerClass`. There are five static caches: eventObjectClass, listenerClass, panelClass, stringClass and stringArrayClass. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern appears in getBeanClass and getBeanDescriptor. It also appears in the event method descriptors for abortActionPerformed and goActionPerformed, in the actionButtonsPanel event set descriptor, in the setter lookups for setId2AbortText and setId2GoText, and in the lookup of main, which even spells String[] as the binary name "[Ljava.lang.String;".

The problem is that every one of those strings stands in for a type the compiler already knows. If ActionButtonsPanelListener or ActionButtonsPanel is renamed, nothing breaks at build time. The lookup throws at introspection, handleException logs it, and the descriptor quietly becomes null, or the name-based fallback is tried. The lazy caching also buys nothing. Class literals are resolved once by the JVM, and the unsynchronized null-check writes are just noise.

My plan is to replace each cached lookup with the matching class literal: ActionButtonsPanelListener.class, ActionButtonsPanel.class, java.util.EventObject.class, String.class and String[].class. After that, loadClass and all five static fields have no callers, so I delete them. I considered keeping loadClass and only dropping the caches, but that keeps the string names, which are the actual weakness. A single shared helper across the BeanInfo classes would also leave the names unchecked. The sibling BeanInfo classes use the same idiom: JiD2ExpandingTextPanelBeanInfo, JiD2HelpButtonBeanInfo, JiD2DateUnitPanelBeanInfo and probably others. They get the same treatment, along with their comments that mention loadClass.

Behaviour at the edges stays close to what it was. The lookups all sit inside try/catch(Throwable) blocks. If a referenced class were missing at runtime, resolving the literal throws NoClassDefFoundError, just as loadClass did, and the existing catches still swallow it. getBeanClass has no catch of its own either before or after, so it still propagates. The getMethod calls with an EventObject parameter stay exactly as they are, because the listener declares that parameter type. The findMethod fallback now takes the literal too, so the fallback path can still fail on the class lookup itself, not only on the method search. Both EventSetDescriptor constructors keep their method names. The comment in the name-based fallback about names having to match still holds.

One comment needs care. getBeanClassName returns a string literal that must stay in step with getBeanClass and getBeanDescriptor. That used to mean matching another string, and now it means matching the class, so I reword the comment to say "class". The string itself is not derived from the class, and the comment still says nothing derives one from the other. I also drop the javadoc on getBeanClass that describes caching in panelClass, and the comment on the main lookup about the binary array name, since neither applies any more.

For tests, I would run Introspector.getBeanInfo on ActionButtonsPanel and check a few things. The bean descriptor's bean class is ActionButtonsPanel. The event set "actionButtonsPanel" is present, with ActionButtonsPanelListener as its listener type and add/remove methods named addActionButtonsPanelListener and removeActionButtonsPanelListener. The method descriptors for abortActionPerformed and goActionPerformed resolve to non-null methods taking EventObject. The property descriptors pick up setId2AbortText and setId2GoText with a String parameter. The same checks on the sibling BeanInfo classes would confirm that nothing became null after the rewrite.